On the PayUbiz payment screen, a partial payment adds the transaction charge to the entered amount and shows the new total. If the user presses pay again, the charge is added on top of that total, so they are charged the fee twice. A zero or negative amount can also slip into the charge calculation. The fee should be applied exactly once, only to a positive entered amount.

Today, when the amount being paid is below the due amount `amountFloat`, the code adds `transactionPercent` of it as a charge, rounds the result and writes it to `totalAmountEt`. Nothing records that this has happened. On the next press, the amount read is probably the total already on screen, so it still passes `amount < amountFloat` and gets charged again. The only guard is `amountFloat != 0`, so a zero or negative `amount` still reaches the partial-payment branch.

I want to remember two values: the amount before the charge (`enteredBase`) and the rounded total I displayed (`chargedTotal`). At the top of the check, if `amount` equals `chargedTotal`, I restore `enteredBase`, so the charge is worked out fresh from the user's figure. The comparison uses the same rounded float that goes through `Float.toString` into the field, so it should match when read back. `chargedTotal` starts at -1, and the sentinel check runs before the new `amount > 0` guard, so a first press of -1 is reset to `enteredBase` (0) and then skips the branch. The same reset belongs in the Paytm and PayFort screens, and the positive-amount guard in PayUMoney. A test should press pay twice on one partial amount and check that the total includes the charge only once. It should also check that a zero or negative amount never takes the partial-payment charge path.